The private field in LoginFailure that stores the cause type summary is named `types`, while the constructor parameter it comes from is `causeTypes`. Give the field a name that matches the parameter, so the class and its diagnostic output are clearer to read and maintain.

LoginFailure keeps a code, a stage and a string describing the exception types in the cause chain. The constructor takes that string as `causeTypes` but stores it in a field called `types`. That bare name says nothing about which types are meant, and readers have to trace the assignment to learn that. diagnostic() then prints it under the label "causes=". Renaming the field to `causeTypes` lines it up with the parameter and with the label. The assignment becomes `this.causeTypes = causeTypes`, which is the usual constructor pattern.

This is a rename only. The field is private, so the constructor and diagnostic() are probably its only users within the class, and nothing outside the class can reach it. The message text, the `code` and `stage` fields and the diagnostic format all stay the same. A test, if one is wanted, only needs to confirm that diagnostic() still returns the same string for a given failure.